The payment means screen still uses the old application and base-class API: the m_app field, the getApi() and getDataModel() accessors, showConfirmation, the trackPageView helper, and the adapter's old view holder type. The other list fragments are being moved onto the renamed API, and this one has to follow or it will no longer compile. Delete confirmation, loading and screen tracking must behave exactly as before.

Today PaymentMeansFragment binds each row through BaseRecyclerAdapter<PaymentMean>.ViewHolder. A click on a row asks m_app.showConfirmation to confirm removal, and the message includes the holder name. Only when the answer is ok does it call m_app.getApi().removePaymentMean. onStart loads payment means with true and tracks "/more/paymentmean" through trackPageView. getValues reads from m_app.getDataModel(). The sibling fragments (orders, instant prizes, notifications, user settings) are being moved to an application field with getApiClient(), getDataStore() and getTracker().sendScreenView. Their bindView now takes ItemViewHolder. So this fragment has to be renamed the same way, or the override and the field references break.

This is a mechanical rename. I keep the logic as it is: the confirmation call becomes application.showDialog with the same message, the same true flag and the same ValueConsumer<Boolean>, and declining still does nothing. I assume showDialog has the same signature and meaning as showConfirmation, and that still needs checking. I also need to confirm that getDataStore() still exposes getPaymentMeans() under that name, since notifications moved to getAllNotifications. A test should check that confirming removes the item and declining does not, and that the screen view "/more/paymentmean" is still sent on start.